Every caller that starts SyncService spells out the sync-type extra key "pl.syvelia.dotpay.SYNC_TYPE" as its own string literal. A typo or a rename in any one copy would quietly break that sync. Callers should all use one shared definition of this key.

Each place that asks SyncService to do work builds an Intent and puts the sync type under the literal "pl.syvelia.dotpay.SYNC_TYPE". This happens in the card manager fragment, PaymentMethodsFragment, TransactionHistoryFragment and PaymentManager. The values are already constants on SyncService: REMOVE_CREDIT_CARDS, GET_CHANNEL_LIST, CHECK_CREDIT_CARD_AVAILABILITY and SYNC_HISTORY_TRANSACTIONS. Only the key is copied around by hand. I'll give SyncService a public PARAM_SYNC_TYPE next to those constants and point every caller at it, so the key lives in one place.

The constant's value has to stay exactly "pl.syvelia.dotpay.SYNC_TYPE", so existing intents keep resolving. SyncService's own lookup of the extra probably still uses the literal too, and it should read through the constant as well. I also need to search the project for any other copies of the string. The other extras, such as "credit_card_id", "amount" and "channelInputData", stay as literals for now. A test should start each sync path and check that the service receives the intended sync type under the shared key.